Several helper classes, including the one that fetches reward popup data for an event, call the Kotlin null-check helpers, the RxJava observer, disposable and scheduler types, and Gson through short, unclear names such as `be.s_2`, `qd.j_2`, `td.b_2` and `Hd.a_2`. Nobody can tell what a call like `s_2.g(...)` or `.e(...).b(...).a(...)` does without tracing it elsewhere. That makes the code hard to read, review and debug. These classes should refer to the real library APIs by their usual names, and their runtime behaviour should stay exactly as it is.

Right now the constructor of `PopupBasedOnEventHelper` checks each argument with `s_2.g(value, "name")`. The success path checks every `getLanguageCode()` result with `s_2.f(..., "getLanguageCode(...)")`. The getter for `intentBroadcastHelper` calls `s_2.u("intentBroadcastHelper")` when the field is null, and the comment there says that call throws. The companion is built with a `(be.j_2) null` marker. The network call is written as `getRewardEventBasedData(eventName).e(Hd.a_2.a()).b(Hd.a_2.a()).a(new j_2() { ... })`, with a subscription callback named `a(b_2 d)`. The roles are clear enough from how these are used, but the names carry no meaning. Anyone reading the class has to keep a private mapping in their head.

What's needed is for the code to say what it means. The parameter checks become the Kotlin `Intrinsics` parameter and expression-value checks. The unset-field failure becomes the uninitialized-property exception, and the companion marker becomes `DefaultConstructorMarker`. On the RxJava side the chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe(new SingleObserver() {...})`. The first callback becomes `onSubscribe(Disposable d)`. I'm choosing to reference the real libraries directly over two other options. One is adding a thin local alias class. The other is just commenting the short names. Either would leave the indirection in place and would still need a lookup to understand.

The change has to keep behaviour the same. Both the subscribe and observe steps currently take the same `Hd.a_2.a()` value, so both should get the same io scheduler. I shouldn't try to move observation onto the main thread as part of this, because that would change the threading. The messages passed to the checks stay word for word, so any failure still names the same parameter or expression. The error callback still only logs through `AppLogger.logThrowable` and broadcasts nothing. The offline path still skips the request entirely.

One thing I need to look at is how the anonymous observer gets its value. The success handler here is `onResponse(RewardEventBasedDataResponse)` with no `@Override`. The interface's own success callback has a different name, so I need to check that whatever bridges the two further down the class still matches the interface once the types are real. The observer is used as a raw type. Adding generics is tempting, but I'll leave it raw so the change stays mechanical.

This isn't limited to this file. `PendingOrderDataHelper`, `ReferrerDataByIdHelper` and `KrushiBookDuDataHelper` use the same aliases and need the same treatment so the codebase is consistent. Two of them also use `v6.f_2` to serialize a response for logging, which should become Gson. `KrushiBookDuDataHelper` holds its subscriptions in a `td.a_2`, which becomes a `CompositeDisposable`. I still need to check the remaining helpers that share these imports, and confirm the build pulls in the Kotlin stdlib, RxJava 2 and Gson under the package names I'm about to import.

Tests should pin down what must not move. Passing null for `application`, `apiService`, `userRepository` or `eventName` should still throw, with the parameter name in the message. Reading the broadcast helper before it is injected should still throw. With no connection, `fetchPopupDataForEvent` should make no API call. A successful response should produce one notification, with localized fields read from the repository's language code. A failed request should only log.